In the limited-time sale list, the struck-through original price sometimes vanishes for items that really are discounted. Items whose basic price is higher than the current price should always show the crossed-out original price, but after scrolling, some of them show only the sale price. It looks like the row's state carries over from an earlier item. Shoppers need to see the discount consistently, so every discounted item must show its original price whatever its position or scroll history.

In the adapter's bind logic, each of the three branches sets the title and sale text, then compares getBasicPrice() with getCurrentPrice() from the countdown data at that position. When the basic price is higher, it sets holder.price text and sets the paint flags to strike-through and anti-alias. Otherwise it goes into an else branch that probably hides holder.price; I should confirm that branch sets it to GONE or INVISIBLE. The discounted path never makes the view visible again. Rows are recycled, so a holder that once showed a non-discounted item keeps its hidden price view when it is later bound to a discounted item, and the original price is missing.

The fix is to set holder.price to View.VISIBLE in the discounted path of all three branches, just before setting its text. Doing it in that branch, not once before the if, keeps each branch self-contained and matches how the else side handles visibility. I could fold the three copies into one helper, but that is a bigger refactor than this bug needs, so I leave the structure alone. The paint flags are already set on every discounted bind, so no extra reset is needed there. It may be worth checking whether the else branch should clear the strike-through flag, but that does not cause this symptom.

Edge cases: equal prices still take the else path because the comparison is a strict greater-than, and that stays the same. A test should bind a holder with a non-discounted item, rebind the same holder with a discounted item in each of the three view types, and assert that the price view is visible and shows the basic price.